KeyboardSkin's constructor takes a raw LinkedHashMap and a raw List. Callers cannot pass any other Map implementation, and nothing declares that the elements are Drawables. The wanted outcome is a constructor that accepts any map of integer keys to drawables and a list of drawables. The compiler should enforce those types, unchecked warnings should go away, and callers should no longer have to build a LinkedHashMap.

Today KeyboardSkin forwards its raw LinkedHashMap and raw List to KeyboardSkinBase, which stores them in raw Map and List fields. Nothing is type-checked, so a caller could put non-Drawable values in there and only find out at runtime. The base class is getting generic fields typed as Map<Integer, ? extends Drawable> and List<? extends Drawable>, and its constructor takes the same types. KeyboardSkin has to match that signature, or passing a raw type into the generic parameter would just move the unchecked warning. I'm using wildcards rather than exact Map<Integer, Drawable> types so that callers holding maps of a Drawable subtype, such as a StateListDrawable or BitmapDrawable, can pass them straight in without copying.

I'll swap the LinkedHashMap import for Map and add a Drawable import. The typeIndex mapping stays the same, with anything outside 1..4 still meaning CIRCULAR_COLOR_INCLUDE_NUMBER. Call sites that build these skins probably still need a look to confirm their element types compile. A test should construct a skin from a non-linked map and check that keyBackgrounds and keyDrawables come back unchanged.